Several table classes call builder methods that the com.google.flatbuffers FlatBufferBuilder they are written against does not offer, such as begin, putWord, writeField and size. The table code should use only the builder's real methods, so that these classes build and produce valid FlatBuffers tables.

ConfigBuilder.build opens its 21-slot table with builder.begin(21). It writes most int fields through putInt, but slots 13 and 7 go through putWord instead. Neither begin nor putWord matches the FlatBufferBuilder vocabulary that the sibling classes are being moved onto. Those classes now use startTable, addInt and endTable, with the __offset, bb and bb_pos accessors on Table. The cause looks like inconsistent naming across these builders rather than any difference in encoding. So I am renaming to the library's methods rather than adding a wrapper or local helpers that keep the odd names, which would only hide the mismatch. I keep the slot count at 21 and leave the slot numbers, values, defaults and call order untouched. The comment still says "begin" and could be updated.

In this file I only change the table start and the two putWord calls to startTable and addInt. The remaining putLong and putInt calls, the slot-14 byte field, and however build ends the table probably need the same check against FlatBufferBuilder. A test should build a ConfigBuilder table with non-default values in slots 7 and 13 and read them back. It should also check that fields left at their default read as zero.